The generated lite message classes under com.google.fiber.spicerack.proto, including SpicerackData$PinCodeCheckStatusEnum, do not build against the protobuf lite runtime. They import ByteString, CodedInputStream, Parser and the other base types from a package called "unnamed". They also extend GeneratedMessageLite as a raw type and refer to the method-dispatch enum and the default parser as if they were top-level types. These messages should compile and parse against the standard com.google.protobuf library, typed correctly, with no change to how they behave. Until then, nothing that depends on the spicerack protos can build.

Right now SpicerackData$PinCodeCheckStatusEnum pulls every protobuf type from a package named "unnamed". It is unclear why that name is there, but no such package exists in the runtime we link against. The class extends GeneratedMessageLite with no type arguments. Its dynamicMethod takes a bare MethodToInvoke and switches on its ordinal, returning (byte) 1 for ordinal 0. The lazily built PARSER is a DefaultInstanceParser created from DEFAULT_INSTANCE inside a double-checked null test. In the real library, MethodToInvoke and the default-instance parser are nested inside GeneratedMessageLite, and the parser is called DefaultInstanceBasedParser. So none of these references resolve, and the dynamicMethod override does not match the parent's signature.

The fix is to import from com.google.protobuf and to qualify the nested types through GeneratedMessageLite, writing GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types directly. Qualifying them instead keeps the top-level import list parallel to what it was, so the same mechanical edit applies to every sibling class: PlayChannelRequest, AiringIconEnum, FetchStorageUsageRequest, AccountVersionsKeyEnum and the rest. The GeneratedMessageLite import ends up repeated where the removed MethodToInvoke and DefaultInstanceParser imports used to be. Java permits identical single-type imports, so this is harmless, and I am leaving it. The @Override comment that still mentions "unnamed" is only a comment.

The superclass becomes GeneratedMessageLite<SpicerackData$PinCodeCheckStatusEnum, SpicerackData$PinCodeCheckStatusEnum$Builder>. That means a matching $Builder class must exist and must extend the generic builder with the same parameters. That still needs a look in each sibling file, because a missing or raw builder would break the build again. The other changed files use the same pattern: FetchStorageUsageRequest switches on enum constants, while this class and AiringIconEnum switch on ordinal(). Dispatching on ordinal ties the case numbers to the declaration order of the runtime's MethodToInvoke. I should confirm that order against the library version we pin, though I am not changing the dispatch here.

A test should build DEFAULT_INSTANCE, serialize it, and parse it back through the parser returned by getParserForType. That pins down the lazily created DefaultInstanceBasedParser and the generic superclass together. A second check should ask the message whether it is initialized and expect true, which exercises the memoized-initialized path in dynamicMethod.